Nothing covers what happens when a reader leaves a page of a downloaded tile-based issue while that page's tile is still queued for rendering. The pending render request should be cancelled cleanly, without the issue being streamed. This matters because leftover requests can waste work or fail on closed readers.

The reader job tests open a downloaded issue through read(downloadedIssue(...)) and close it with close(reader). The tile manager, reached through ADRTileManager.Singleton.get(), exposes pages via getPageAt, each with a default zoom whose tiles come from getLinearList. It also has cancelTileRenderRequest. None of the tests exercise cancelling a queued tile on a downloaded issue, so a regression in that path, such as an exception or an unintended attempt to stream the issue, would go unnoticed.

I am adding one test in the same style as its neighbours. It opens a downloaded issue named "Tile Review", takes the first tile of page 0's default zoom, cancels its render request, and then closes the reader. I am not adding explicit assertions. The test pins down that cancelling runs without throwing on a local issue and that teardown still works afterwards. A comment records the intent that the issue is not streamed. The test probably relies on page 0 being loaded with at least one tile by the time the reader is open. If that turns out not to hold, the test would need to wait for layout first, which is worth checking.